The test host's speaker check in NegimaHost reports "music: none" or misses music changes when the game's background MediaPlayer is actually playing under Robolectric. It should print which track is playing, and at what volume, whenever the player is really started, so that the logged audio trace is accurate.

Right now hear() pulls the "M_Player" field from the view and treats the music as "none" whenever bgm is null or bgm.isPlaying() returns false. Otherwise it builds a string from the source resource entry name and the left volume. Under Robolectric the shadow tracks the player's lifecycle in its own state, and isPlaying() probably doesn't follow that state the way the game's start calls do. So a started player can still show up as "none" in the log.

I'll key the check on shadowOf(bgm).getState() equal to ShadowMediaPlayer.State.STARTED, which is the shadow's own record of a start. A paused, stopped or prepared player then still reads as "none". I'll also turn the ternary into a default of "none" plus an if block, so the long expression stays readable. The comparison with the last value and the println stay the same. ShadowMediaPlayer needs importing if it isn't already. A test should pin down that starting the bgm logs its entry name and volume, and that pausing or stopping it logs "none" once.